On the show-up screen, the ride's extra info is only handled when the server sends new extra info. When the driver arrives, the ride changes but the extra info does not, so the screen keeps showing state for the old ride. The extra info should be re-evaluated whenever the ride changes.

Today the view model collects getRideExtraInfoUseCase.getRideExtraInfo() on the IO dispatcher inside runCatching and passes each emission to handleRideExtraInfo. If nothing new comes from that stream, handleRideExtraInfo is never called again. That is what happens when the driver arrives: the ride moves on, but the server's extra info is unchanged. Whatever handleRideExtraInfo works out is probably tied to the current ride, so it goes stale. I'll combine the extra-info flow with getRideUseCase.getRide() and keep only the info value. A ride emission then re-delivers the latest info. I prefer this to a separate collector on the ride flow, because the trigger stays in one place and keeps the existing failure handling, and the info value is still read only from the extra-info flow.

There are side effects to handle. combine waits until both flows have emitted, so the first info is delayed until a ride is available. Any ride emission, not only the driver's arrival, repeats the info, so handleRideExtraInfo must be idempotent and must not fire one-shot effects twice; that still needs a look. Because the ride stream now sits inside runCatching, an error from it also silently ends the extra-info collection, and the comment should say so. A test should emit one extra info and then a changed ride, and assert that handleRideExtraInfo's outcome is produced again with the same info.